When a user pauses a download and then resumes it straight away, the resumed download can fail, or it can produce an APK that does not match the original. The old run's cleanup appears to close the file that the new run is writing to. Pausing and then resuming at once should still finish with the full, byte-identical APK.

Today SizeFetchThread finishes its run by closing whatever `task.outputFile` points to and then setting that field to null. If the user pauses and resumes quickly, `resetToPending` probably starts a new run before the old thread reaches that cleanup. The new run has already put its own RandomAccessFile into `task.outputFile`. The stopped run then closes the new run's file and clears the field, so the rest of the download breaks. The fix is for each run to remember the file it opened itself, in a local `ownFile` set right after `createFile`, and to close only that file. It should clear `task.outputFile` only if the field still holds that same file, and it checks this under the task's monitor. I prefer this to joining the old thread before a restart, because joining would block the caller.

The test needs the race to actually happen. It sets a 1000 delay on the stub server, waits for ranges to start, then calls `pause` and `resetToPending` back to back. It waits for STAT_FINISHED and asserts that the downloaded bytes equal the stub `filemanager.apk`. Some other paths also touch `outputFile`, such as the catch branch that nulls it. Those probably still need a look for the same overlap.